The printer-change callback switches on bare message codes 11, 12 and 13, and its doc comment repeats those numbers. Nobody reading it can tell which printer events trigger the debounced reload. The cases should name the current-printer events they handle, so the code is readable and stays correct if the codes change.

PrinterChangeCallback.handleMessage collapses bursts of messages into one reload, 100 ms after the first message of a burst. While a reload is pending, later messages are dropped, because the delayed task reads the printer state itself when it runs. The trouble is that the three cases are written as the literals 11, 12 and 13, so the link to DzPrinterManager's events lives only in the reader's head. I plan to switch on named constants from DzPrinterManager: current printer changed, state changed and param changed. They have to be compile-time constants to be legal case labels, and I need to check that they carry the same values the literals did, or else the callback stops firing.

The debounce logic and the pending flag stay the same, and the doc comment should describe "current-printer messages" rather than numbers. BLESpeedTestPrinterListActivity gets the same cleanup for its discovery codes 82 and 85, using the discovery-found and disappeared names. A test should post each of the three named messages in a burst and assert that exactly one reload runs.